Several Robolectric test classes each build their own local broadcast listener inline. Each one makes an IntentFilter from a prefix plus a few action names, adds the default category, and registers an anonymous receiver that records each action name with the prefix cut off. This boilerplate is copied across the download tests and the cache-file tests, and in two places within one test class. The duplication makes the tests harder to read and lets the copies drift apart. I want this recording done in one shared place, with each test saying only which broadcasts it cares about.

Today, DownloadTest's setup registers a receiver for the AudioCache broadcasts ALREADY_IN_CACHE, DOWNLOADED and DELETED. Its requestsWithNoExtrasAreReported test registers another for the FileDownloader broadcasts CANCELLED and ERROR. CacheFilesTest does the same for SAVED, LOADED, ERROR and DOWNLOADED. Every copy builds the filter, adds Intent.CATEGORY_DEFAULT, registers with LocalBroadcastManager on host.app, and appends the action minus its prefix to a list of strings. The only differences are the prefix and the names. One small difference is that DownloadTest strips the prefix with replace while CacheFilesTest uses substring. For these actions both give the same name.

Host already owns app and is built in every one of these tests, so it is the natural home. I will add a listen method taking the target list, the prefix and the names as varargs. It uses substring(prefix.length()), which is correct because only actions that begin with the prefix can match the filter. The imports for BroadcastReceiver, Context and IntentFilter then move into Host. In DownloadTest, LocalBroadcastManager goes too. CacheFilesTest still needs LocalBroadcastManager for other uses, so it stays there.

PlaylistManagerTest does not fit this helper. It records Intent objects rather than names, and its actions are full constants that share no single prefix. So I give it its own private listen(String...) over whole action strings and use it in both of its registration sites. Note that the second site originally added the Intent to broadcasts directly. The existing tests are the check here. If they still pass, the same broadcasts are recorded in the same form, so no new test is needed.